The checkout tip list reports a tapped tip through a listener with a dedicated update method, and nothing outside the rows can report a tip the same way a tap does. Reporting a tip should go through one plain callback, reachable from outside the adapter, so every tip reaches the checkout identically.

Today the click listener on each row's textView calls sharedCheckoutUiListener.updateTip(tip). As the comment there says, it only reports the tip and leaves selectedTip alone. I am treating the shared listener as a plain function of a CheckoutTip, so the row click now invokes it directly. I also want other code to report a tip along exactly the same path. I could let callers reach the constructor listener themselves, but a public property on CheckoutTipAdapter that forwards to it keeps a single route: a tip reported from outside then does what a row tap does and nothing more.

The forwarder must not set selectedTip either. That value should still change only where it changes today. Every place that builds the adapter probably needs a look, so it passes a function rather than an object with updateTip. A test should pin two things. Tapping a row calls the callback once with that row's tip. Calling the forwarder gives the same single call. In both cases selectedTip stays unchanged.